The refund order list screen crashes when the server returns malformed JSON for the order list. Gson throws a parse exception and nothing handles it. A bad or garbled response should not take the app down. The screen should instead show the same empty state the user sees when there is no data, so they can refresh later.

Right now the response handler in OrderRefundActivity builds a TypeToken for ListEntity<ActionOrder> and passes the raw response straight to Gson's fromJson. The existing comment even admits that a JsonSyntaxException on malformed JSON goes uncaught, so one bad payload kills the activity. Just after parsing, the code already treats empty data as "same as the null case" and shows the empty view. The natural fix is to route a parse failure into that same empty-state presentation rather than invent a new error UI.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I set the empty_hint_tv text on emptyView to the existing "try again later" hint, set the empty view on orderAdapter, and return early so orderEntity is never dereferenced. I'm catching the specific Gson exception rather than Exception, so that unrelated bugs still surface. This also needs the JsonSyntaxException import. A null result from fromJson, for example on an empty string, is a separate path, and I should probably check how the later getData call copes with it. A test should feed invalid JSON and assert no crash, with the empty view and hint text set.